On the junk clean screen, each category row (the cache category, for example) can be expanded to list its files, and ticking or unticking a file should update that category's tick state. When the list scrolls and a row's view is reused for a different category, ticking a file in it changes the wrong category: the one the row showed first, not the one it shows now. The result is that the wrong items look selected. A row should always act on the category it currently displays, however often it is reused.

The category rows are drawn by JunkTermViewBinder inside a MultiTypeAdapter. Each row holds a nested RecyclerView, rvItems, listing the category's RubbishFileModel entries, and a layoutSwitcher that expands it. Ticking a file works out the category's tick state again and writes it to the RubbishUiModel's type. The symptom suggests the binder ties the expand handler, the nested adapter or the file-click callback to the RubbishUiModel it first receives, probably when the holder is created or on its first bind, and does not point them at the new item on a later bind. A reused holder therefore keeps changing the old category.

I want the holder to read its current item when a click happens, or to swap the nested list's data and callback to the new item on every bind, instead of capturing the item once. Simply creating a new nested adapter on every bind would work too, but it costs more during scrolling, so I would rather update what already exists. I also need to check that the expanded or collapsed state shown follows the newly bound category, and that no listener still refers to the old list.

The test must reproduce the reuse directly instead of relying on a real scroll. It builds two identical categories, each with two ticked files and type 1, creates one holder, binds it to position 0 and then to position 1, and attaches its view to a plain Activity so that clicks and layout run. After it expands the row, waits until rvItems is shown with two children and clicks the first file, the second category should move to type 2 and the first should stay at type 1. Checking both categories together confirms that the right category changed and that the stale one did not.